The wedding car detail image list crashes or misbehaves when a car has no images. The adapter still claims an endless number of rows with nothing to bind. With no images, the list should show nothing. Real images should still repeat endlessly.

Right now getItemCount in WeddingCarDetailAdapter always returns Integer.MAX_VALUE, whatever is in items. That count is what makes the list look endless, with positions wrapping around the real list. When items is empty, though, the RecyclerView still asks to bind rows. The bind path probably maps a position onto items, likely with a modulo by items.size(). With zero items that divides by zero or indexes past the end, so the screen dies before any data arrives.

I can fix it where the count is reported: return 0 when items is empty, and Integer.MAX_VALUE otherwise. Guarding inside the bind method instead would still create huge numbers of blank rows. I also need to update the class comment so it no longer says the count is fixed. Whatever fills items later should probably notify the adapter so the count changes; that still needs a look. A test should check that an empty adapter reports 0, and that a one-item adapter reports Integer.MAX_VALUE and binds every position to that item.